The filter adapters no longer compile against the current base recycler adapter. Their loops over the adapter's data list treat each row as an organisation bean or a string map, but that list is not typed that way. The build has to work again, with selecting a row and reading back the selection behaving exactly as before.

OrgFilterAdapter extends BaseRecyclerAdapter raw, with no type argument. In select and getSelected it iterates mDatas as Map<String, String>. BaseRecyclerAdapter is generic now (callers use BaseRecyclerAdapter<?>), so a raw subclass probably sees mDatas as a raw List whose elements are Object. An enhanced for with a Map element type then fails to compile. YinongInfoListFirstAdapter has the same problem with OrgListBean.ContentBean.

The cleaner fix would be to declare the class as BaseRecyclerAdapter<Map<String, String>>. That choice probably reaches into getItem casts, view-holder binding and every place that builds these adapters, and that needs a look first. For now I cast mDatas to List<Map<String, String>> in both loops and import java.util.List. This is an unchecked cast but behaves the same at runtime, because the rows already are maps. Nothing else changes: select still blanks every row's "sign" before marking one, an out-of-range index still fails inside getItem, and getSelected still returns the first row with a non-empty sign, or null. A test should select a row, check that getSelected returns it, then select another row and confirm the first is cleared.